The products list offers no way to create a product. Editing is only reachable from an existing product's details screen, behind the paid product-edit feature. Store owners want an add button on the products list that opens the product editor with an empty product, so a new product can be entered and saved to the store.

Access should follow the same purchase as editing. Owners who already have the feature go straight to the editor. Others are offered the purchase and, once it completes, land in the editor instead of having to tap again.

Today `ProductListFragment` sets the title, marks the drawer item and restores its filters when its view is created. Nothing on the list leads to creating a product. The list already carries the billing plumbing. `queryInventory` stores the owned items on `MainApp` once setup finishes, and `onPurchaseCompleted` only shows the thank-you toast. The layout probably already holds an `addProductButton` that stays hidden, so I can make it visible in `onViewCreated` and wire its click to a new handler.

The editor itself already exists for the details path. I can reuse `ProductEditFragmentPresta` and bind it to a fresh `ProductModel` with no id. The editor should then treat it as a new product and save it with add_product. I still need to confirm that in the editor. I'd rather reuse it than build a separate creation screen, because field handling and validation then stay in one place. Navigation has to follow the two activity modes the app already uses. Without a PIN, I show the fragment on `OnePaneActivity` under the "productEditFragment" tag. With a PIN, I go through `TwoPaneActivity.openFragment(9, …)` with the empty model, which I believe is the index the details path uses for editing. Editing needs connector module version 5009, so the check and the requires-update dialog come first, as on the existing edit path.

On a tap, if the stored inventory already shows the product-edit feature owned, the editor opens at once. Otherwise the list starts billing setup. Its listener queries the items and, after storing them, launches the purchase of the first product-edit item. I want request code 1009, so that `ParentActivity.onActivityResult` routes the answer back as it does for the details path. I need to check that it does.

A second tap after setup has already run makes `startSetup` throw `IllegalStateException`. Rather than failing, I catch that case and query the inventory again. `onPurchaseCompleted` then opens the editor alongside the toast, but only while the fragment is still attached, since `getActivity()` can be null by the time the result arrives. Before launching, `startPurchase` sets the product name holder's default name from the item title, so the purchase screen has a label.

New products also make a default visible that existing ones hid. `SpecificPrice` gives `id_customer` a default of "1", unlike the other id fields, which default to "0". A specific price created on a new product would then target one customer instead of all of them. I'm changing that default to "0" in the same piece of work.

The tests should cover both routes. An unpaid tap on the add button should end in the cancelled-operation toast, with no "productEditFragment" shown. A purchased tap should open the editor for a new product, and saving should reach the store's records and show up in the products list. The existing test helper for calling the connector needs a product-id parameter so the new product can be looked up. The list-opening steps can be split out of the details helper so both routes share them.